The disconnect callback parameter of the service binding methods on App is misspelled as "onDesconnect" in both bindService and unbindService. It should read "onDisconnect" so the public API is spelled correctly and callers using named arguments get a sensible name.

In App, bindService and unbindService each take an onServiceStarted callback and a second lambda named onDesconnect. In bindService, the ServiceConnection clears playerService and then invokes onDesconnect when the service disconnects. The name is just a typo. It is harmless at runtime, but it leaks into every call site that uses named arguments and reads badly. I'm renaming the parameter to onDisconnect in both signatures and at the invocation inside the connection callback. The clearing of playerService and the rest of the binding logic stay as they are.

Since Kotlin named arguments bind to parameter names, any caller that writes onDesconnect = { ... } will stop compiling. I need to find those callers across the project and update them too, probably in activities or fragments that bind the player. Positional and trailing-lambda callers are unaffected. No behaviour changes, so a compile of the whole project is the main check. A test that binds and triggers a disconnect should still see the callback fire.